The settings view model is called RecorderController, and its dialog flags have names like recording, locked, active and media, so nothing in the name tells you what the class or the flag is for. Anyone reading the root composable, the update dialog or the settings screen gets misled about it. The class and its flags should be named for what they are, the settings screens' view model and the dialogs they open, with no change in behaviour.

Today AppRoot builds the settings model with viewModel { RecorderController(activity) } and reads uiState for the theme and start screen. UpdateDialog and AppNavigation take a RecorderController, and AppNavigation hands it on to NavHolder. The class has nothing to do with recording. Its flags are equally misleading: recording opens the theme dialog, locked opens the start-screen dialog, active opens the clear-history dialog, and media holds the cache-limit type. The comment on the class says the names are kept only because the dialog-action class calls them that way. I rename the class to SettingsViewModel. I give the flags names that say which dialog they open, and I rename that action class to match. Adding a typealias or wrapper would leave the bad name in place, so I rename outright.

In this file the change is just the import and the three type references. Everything else still has to follow: the settings screen, the Java SettingsComposable constructors and locals, the dialog action class, and NavHolder, plus anything else that references the class or its flags, which I still need to find. The settings fields read by the model, such as capacityMb and enabled, get clearer names too, so the repository's state class changes alongside. A test should check that each dialog still opens and closes from the same action ids, that the theme and start screen still come from the stored settings, and that the build compiles with no leftover references to the old names.